The roster sync code names its contact objects `context`, both in the loop that matches phone-book entries against stored contacts and in the helper that builds removal entries for the server. In Android code that word usually means a `Context`, so anyone reading the sync logic has to stop and check what the variable really is. This part of the code is already hard to follow. I want these variables named for what they hold, and any needless casts around them dropped. Sync behaviour must stay exactly the same.

Right now the sync loop creates a fresh `ContactItemDTO` for each device entry and calls it `context`. If `contactsInDb` already has the jabber id, the variable is replaced with the stored instance. A changed version on a contact whose subscription is not 604 goes to `contactsToBeUpdated` and `modifiedContacts`. A 604 contact gets its fields refreshed, its id rewritten from the part after the underscore, and goes to `contactsToBeInserted` and `addedContacts`. A contact that is not stored at all is filled in and queued for insertion. `appendRemovedContacts` uses the same name for each item it iterates over before building a remove `RosterContact`.

The logic is not the problem. The name is. On Android, `context` is what everyone calls a `Context`, and this class may well deal with real contexts elsewhere. Reading `context.subscription.intValue() != 604` or `contactsToBeInserted.put(context.getJabberId(), context)` makes you stop and wonder whether a system object is being put into a map. In a method that already juggles several maps with similar names, that extra doubt costs time. Calling the variable `contact` matches its type and the maps it goes into.

I'm keeping this to a plain rename in both places and not restructuring the branches, even though the 604 handling invites it. Pulling out a helper for the repeated setter calls, or sorting out the mismatch between the prefixed key in `addedContacts` and the plain key in `contactsToBeInserted`, would change shape or behaviour. Those deserve their own look. The comments about the underscore split and the key mismatch stay as they are, because they still describe the code correctly after the rename. The same kind of naming tidy-up, giving log tags a plain `TAG`, is happening in other classes at the same time. This fits that cleanup, with no logic changes mixed in.

In `appendRemovedContacts` the `(String)` cast on `getJabberId()` looks redundant. The result is compared with `equals` and used as a map key, and `getJabberId()` probably already returns `String`. I still need to confirm that return type on `ContactItemDTO` before dropping the cast, because if it returns `Object` the build will catch it. I'll leave the cast on `getContactName()` alone unless I check that one too. Keeping the rename free of type changes I haven't verified is more important than tidying everything.

There are no behavioural edge cases to worry about, since no expression changes meaning. The one thing to watch is shadowing. If the class or method has a field or parameter named `contact`, the new local name could hide it or fail to compile. So I need to search both scopes for an existing `contact`. The rename also has to reach every use, including the ones inside the nested 604 branch and the final `else`, so that no `context` is left pointing at something else.

For verification, the build compiling is the main check. Beyond that, a sync test should pin down the existing outcomes: a stored contact with a new version ends up in the update and modified maps, a 604 contact is re-inserted under its id without the prefix while `addedContacts` keeps the prefixed key, a new contact is inserted, and a deleted contact that was not re-added or modified produces exactly one remove entry, except the hard-coded `11234567890@xmpp.example` id, which is skipped. Those results should be the same before and after.